The two vertical lists in ExcelPanel, the left header column and the body, keep each other in step through two anonymous scroll listeners. Their follow-scroll logic is written out twice, with only the target list changed. The row holder in the body adapter also keeps its own reference to the row LinearLayout, which is the same object as its itemView. I want this duplication removed so the scroll syncing exists in one place and the holder keeps no redundant state. Scrolling, syncing and the body's scroll dispatch must behave exactly as they do today.

Today leftList and bodyList each get an anonymous RecyclerView.OnScrollListener. Both check the shared syncing flag and a non-zero dy, set syncing, call scrollBy(0, dy) on the other list, and clear the flag. The body listener also calls dispatchScrolled(0, dy). Apart from that dispatch, the two bodies differ only in which list they scroll. That is duplicated logic, and a fix to one copy could easily miss the other. The syncing flag is what stops the follow scroll from bouncing back, so both copies have to stay consistent.

I'll pull the shared part into a small private inner class, FollowScroll, constructed with the list it should follow. It has to be a non-static inner class because it reads and writes the enclosing panel's syncing field. leftList gets a plain instance aimed at bodyList. For bodyList I'll subclass it anonymously, call super.onScrolled first, then dispatchScrolled(0, dy). A separate second listener on bodyList just for dispatching would also work. I prefer the subclass because it keeps the sync-then-dispatch order in one callback, as it is now.

The behaviour to keep is subtle. When the left list scrolls, the body follows through scrollBy, and the body's own listener then runs with syncing already true. It skips the sync but still dispatches, just as before, because dispatchScrolled was outside the guard in the old code too. When dy is zero, nothing syncs but dispatch still fires, unchanged. The horizontal path through the scroll view's listener is untouched.

In the adapter, RowHolder's row field equals itemView, because the constructor passes the same LinearLayout to super. So I'll drop the field and cast holder.itemView to LinearLayout once at the top of onBindViewHolder. Cell creation, adding cells, and trimming extra cells from the end then use that local. The cast is safe as long as RowHolder is only ever built from a LinearLayout, which its constructor signature enforces. A test should check that dragging either vertical list moves the other by the same amount with no feedback loop. It should also check that listeners still get dispatchScrolled(0, dy) for every body scroll, including follow scrolls. Finally, rebinding rows with a changed getTopCount() should still grow or shrink the cell views correctly.